The bus line search and bus map view models collect per-keyword lookup results into a synchronized list wrapper that seems unnecessary and inconsistent with how the rest of the module builds lists. Collect results into an ordinary list, keeping every keyword's lines.

In SearchBusListViewModel, the keyword string is split on ";" and each keyword gets its own async inside a coroutineScope. Results are appended to a list created with Collections.synchronizedList. BusMapListViewModel does the same. The scope suspends until every async finishes, so the returned list is complete, and entries follow completion order, not keyword order. The wrapper only matters if the appends can happen on different threads at once. These asyncs inherit the caller's context, which is probably a single-threaded main-confined scope, so it is likely redundant. I still need to check that nothing between the caller and these blocks switches to a multi-threaded dispatcher. If something does, a plain list would be unsafe, and I would keep the wrapper or use a Mutex instead.

I will make the same change in both view models and remove the now-unused java.util.Collections import from each. An empty input still splits into one empty keyword, so one lookup still happens. A test should check three things: with "a;b" the result contains the lines from both lookups, with none lost; an empty string triggers exactly one lookup; and the test does not rely on keyword order.